The UsersAdapter method that selects how a popup's rows render is named `setPpp`. The name says nothing about its purpose. Every activity that opens a user or option popup calls it with a bare integer, so readers cannot tell what the call does. Give it a name that states its role, and update all callers so the behaviour stays exactly the same.

Across many activities, each popup builder creates a PopupWindow and a UsersAdapter, then calls `setPpp` with an integer chosen by popup type. In this activity, the first branch passes 6, popTypes 3 and 4 pass 1, and the fallback passes 2. Other screens use other values, such as 12, 7, 8 and 9. One comment already describes the value as deciding how each row renders, so the method is really a display-mode selector. Its current name just hides that.

I'll rename it to `setDisplayMode` in UsersAdapter and at every call site. I'll also update the comments here and in the contract screen that mention it by name. I'm not replacing the integers with constants or an enum yet, because that would mean checking every mode value against the adapter's getView logic. Keeping the change a pure rename means the values and branches stay identical. Since it is a compile-time rename, any missed caller will fail the build, so the main check is a clean compile across all activities. A quick test should confirm that the popups in each screen still show the same row text for every popType.